PathFinder reuses the single name `n` for unrelated quantities in different methods. In one place it is the number of points in a finished path. In another it is the number of grid cells to size the search buffers. In a third it is the number of turn points collected while building a path. A reader has to work out from context which one is meant each time. I'd like these locals to say what they count, so the path-length and buffer-sizing logic can be read and checked directly, with behaviour left exactly as it is.

Three methods in PathFinder each declare a local `n`. The one that copies a result out sets `n` to `lengths[r]` when `status[r]` is READY, and to 0 otherwise. It copies `n * 2` bytes from `paths[r]` into `out`, releases the slot and returns `(n - 1) * 2`. The search setup sets `n` to `width * height`. When `cost` is shorter than that, it uses `n` to reallocate cost, seen, done, came, heapCell and heapKey. The path builder walks back through `heapCell` collecting turn cells into `turns`, which is an alias of `heapKey`, up to MAX_POINTS. It then writes them reversed into `paths[r]` as x/y byte pairs and stores the count in `lengths[r]`.

I'm going with plain renames. The copy-out method and the path builder both mean a number of path points, so `points` fits both and makes their link through `lengths[r]` visible. In the setup method the value is a cell count, so `cells` reads correctly next to `width * height`. I'm not adding helpers or pulling the buffer reallocation into a separate method. The aim is readability with zero behaviour change. The same cleanup of vague one-letter locals is going on in sibling classes such as Decoder, Opponent, Painter and World, so this stays consistent with that.

Every use inside each method has to be renamed, including the `(n - 1 - k) * 2` index arithmetic and the `points < MAX_POINTS` loop bound. Missing one would either fail to compile or silently pick up some other variable. The edge cases stay as they are: a slot that isn't READY copies nothing and returns -2, and a one-cell path records only `start`. A test that runs a search and checks the returned length and the coordinates copied into `out` should pass unchanged.